When a content URI's MIME type has no known file extension, or the resolver reports no type at all, getting a path for that URI crashes instead of producing a temporary copy. Such files should still be copied and a path returned, so that picking them from any provider works.

In the branch for URIs with an authority, the code opens an input stream and asks MimeTypeMap for the extension of the resolver's type. Then it forces that extension non-null with !! before handing it to createTemporalFileFrom. getExtensionFromMimeType returns null for an unmapped type, and also when getType itself returns null. In that case a NullPointerException is thrown. The surrounding catch only handles IOException, so the exception escapes to the caller, although the finally block still closes the stream.

I believe createTemporalFileFrom does not use the extension. Because of that, passing an empty string when none is known is enough, and I don't need to change the parameter to nullable or touch that function's signature. I still want to confirm it truly ignores the value. A test should cover a URI whose type is unknown or null, check that a path comes back, and check that the file contains the stream's bytes.